The shared adapter behind the ticket-label list, the warehouse request list and the cash-box detail list is still named MultiViewAdapter. Its owner field is still called `listener`. Neither name says what the class is or what the field holds. The class should get a descriptive name, and its owner field should read as the activity it points to, so the code is easier to follow and maintain.

SettingTicketActivity makes its label adapter as a MultiViewAdapter and puts a DelayedRunnable into its `listener` field. RequestProductActivity and DetailSalesCashBoxActivity hold the same type. The view holders keep the adapter in a final `adapter` field, and DispatchingClickListener casts the items out of it. The renamed class is CashBoxDetailAdapter, and its owner field becomes `activity`. I change every declaration, constructor parameter and assignment that uses them. This covers the label and request view holders, the sale cash holder, and the local variables in DispatchingClickListener. In the same sweep the spinner listener type becomes SpinnerItemSelectedListener. Other names also change alongside: SalesHistoryAdapter with its footerVisible flag, and the realmItems access.

The rename should not change behaviour. The constructor id arguments stay as they are: the 27 for DelayedRunnable and the 4 for the spinner listener. The adapter's `items` and `data` fields keep their names. I still need to check that no reflection or string lookup relies on the old class or field name. A build plus the existing label tap and hide flows should confirm that selecting and removing labels works as before.